The touch listeners in NotificationsFragment name their view parameters `v12` and `v1`, which tells a reader nothing and looks inconsistent between two listeners that mirror each other. The parameters should have plain, consistent names so the code is easier to read. Behaviour must stay exactly the same.

The fragment sets touch listeners on `enableNotificationButton` and `disableNotificationButton`, and both lambdas take a view parameter. Right now one is called `v12` and the other `v1`. The numbers carry no meaning, and they make two mirrored listeners look as if they differ. As far as I can tell, neither body uses the view parameter. The logic depends on `enabled`, `animating` and the event action. Renaming both to `v` is purely cosmetic.

Before renaming, I have to check that nothing in the enclosing method already declares a local called `v`. Java will not let a lambda parameter shadow a local variable, so a clash would fail to compile. That is probably why the odd suffixes exist, so I will check. The same tidy-up fits the single-letter `DateFormatSymbols s` in MotionTutorialActivity, which becomes `symbols`. No test is needed beyond confirming that the code compiles and the buttons behave as before.